The colour picker bottom sheet in the cutout editor has to build and behave as before now that several shared pieces it depends on have changed shape. The common bottom-sheet base now exposes its view binding as nullable and its fixed height differently. The colour picker view reports the saturation/value area through a renamed callback. The colour input dialog now takes its callback and delivers its result differently. Picking colours, typing a hex value and the dark/light theming must keep working, and late callbacks after the sheet is gone must not crash the app.

ColorPickerSheet reads `binding` directly everywhere. It does so in initData, in applyInsetsPadding, in applyColorTheme, in the colorValueLayout click branch and in onResult. It overrides a `fixedHeight` property with WRAP_CONTENT, implements `onSatValRectChanged` from the picker listener, wires itself into ColorInputDialog through `onActionCallback`, and takes a non-null `text` in onResult. Those shared types have been reshaped, probably so the new text input sheet can reuse them. The base sheet's binding is now nullable, the height is a `getFixedHeight()` override, the picker callback is `onSatValChanged`, the dialog exposes `listener`, and the dialog result arrives as a nullable `action`. So this sheet no longer compiles, and I have to follow each of these shapes.

I prefer a local `val binding = binding ?: return` at the top of each method that touches views over `!!`. The binding being null is a real state, not a mistake. The runnable posted from onSatValChanged and the dialog result can both arrive after the sheet's view is torn down, and returning quietly there matches what the user expects. This also gives a smart-cast local, so the bodies stay as they are. In onResult I put the guard after the colour is parsed and just before it is applied to colorPickerView and colorValue. For the null `action`, I map it to an empty string with `orEmpty()`. That way the existing prefix and empty-check logic, with its Int.MIN_VALUE fallback, stays the same.

ColorValueRectUpdater reaches into `sheet.binding` too, so it needs the same guard. It reads the binding once into a local and leaves the margin arithmetic alone: rect.left plus the picker's left margin, and the width from the rect. Other implementers of the reshaped base sheet, picker listener and dialog callback probably need the same renames, and that still needs a look across the module.

A test should cover several cases. A result with a null action should behave like an empty input. Hex text without '#' should still parse and update both the picker and the label. The posted rect update should do nothing when the sheet is dismissed before it runs. applyColorTheme should still skip entirely when panelType is not 0.